Several LibApplication hooks have names that don't match what their implementations do. The download button calls runWithPermission to confirm an unsupported CPU and reportError to show a reboot dialog. These misleading names make callers hard to read and easy to misuse. Rename the hooks to describe their real behaviour.

In the download button, when the device lacks 64-bit support, the code calls LibApplication.instance.runWithPermission. BaseApp implements that hook as a NoticeDialog with the CPU-not-supported message, and the action runs only if the user confirms. On an unpack failure the button calls reportError. For an IOException that shows a NoticeDialog, and BaseApp's doc comment also mentions WakeupActivity, which ties it to the reboot flow that showDlgReboot already forwards to. Other hooks have the same mismatch: initPush really dismisses all dialogs, while initAds and showToast really dismiss or show loading dialogs. So the fix is to rename them and not change any behaviour.

I'm renaming the abstract methods in LibApplication and the BaseApp overrides together, then updating every caller. That covers this button, TkDownloadBtn, MainFragment and the showDlg* wrappers. The comment above the 64-bit check needs updating too. openFeedback becomes showShareDialog, with parameters named after how they are actually used. Other subclasses and callers of LibApplication probably exist and still need a look, because any missed override will stop compiling. There is no runtime change to test beyond a successful build and the same dialogs appearing.